The SDK's event classes use names with unexplained numeric suffixes. Examples are log tags like TAG2, TAG3 and TAG4, a public context field called context2 on the service manager, and scheduler members like instance2, getInstance2 and setContext2. Readers cannot tell which context or singleton a name refers to, or why it is numbered. I want descriptive, consistent names everywhere. Every class should use the same plain log-tag name. Callers in other classes must be updated to match. Runtime behaviour, log tag values and singleton semantics must stay exactly as they are.

EventServiceManager extends EventManagerBase, which already has its own `context` field. The subclass keeps a separate `context2`, which `init` assigns and which `registerEvent`, `readSecretKey` and the error logging read. The receivers and the notifier service write it directly. It is easy to read `context2` as a mistake and fold it into the inherited `context`. ConnectionServiceRecevier, though, null-checks and fills the two fields independently. EventNotifierService assigns both before calling `resetSyncService`. Merging them would change which context each path sees. So I keep two fields and give the subclass one a name that says what it is: `sdkContext`. `registerEvent` has a comment saying it writes the base-class field. Keeping the names distinct keeps that comment accurate.

For log tags, I rename each class's tag to `TAG`. EventManagerBase's `TAG2` is package-visible and static. The private `TAG` in EventServiceManager and EventAlarmScheduler therefore hides it, and inside each subclass `TAG` resolves to that class's own field. The values still come from `getSimpleName()`, so logged tags do not change. The same goes for the local `notifyIntent2`, which I rename to describe its job as the logout stop broadcast. `alarmManager2` and `instance2` become `alarmManager` and `instance`.

On the scheduler's singleton accessor, callers already use `EventAlarmScheduler.getInstance().context` with no argument. That is probably the static accessor inherited from EventManagerBase. Calling the context-taking one `getInstance` as well would put two overloads with different targets under one name, which invites confusion. I use `getScheduler` instead. `setContext2` becomes `setContext`. I still need to check whether EventManagerBase declares a `setContext(Context)`, because the scheduler's method would then override it and change dispatch for base-typed calls.

Every caller has to move in step. That includes the ConnectionServiceRecevier, EventNotifierService, ActionBroadCastReceiver and EventManagerBase references to `context2`, `getInstance2` and `setContext2`, plus any further files. Since `sdkContext` is public, any external code using `context2` breaks, and I should search the whole project for it. Tests should check three things. First, the project compiles with no stale references. Second, `init` sets `sdkContext` and `registerEvent` still returns the success message when it and `applicationId` are set. Third, `getScheduler` returns the same instance across calls while `setContext` replaces its context.